The background task that caches channel messages refers to things by unclear names: x70.t_2 and x70.c_2, fields m and o, a method o(), and a store field called dbLazy. Its logic is hard to read and review. It should use the message model's real types and members, and the store's message DAO accessor, while caching exactly what it caches today.

Right now run() gets the DAO from store.dbLazy. It keeps the items in messages that are instances of x70.t_2. For each one it builds a CachedMessage from fields m and o and from the o() method. Nothing in those names says what is stored. The message model has clear types: BaseMessage, and a subclass UserMessage with messageId, channelUrl and getMessage(). The channel store exposes its DAO through messageDao$delegate. I'll import those two types and switch the instanceof check and the cast to UserMessage. The loop variable becomes a BaseMessage, and the constructor takes messageId, channelUrl and getMessage(). The DAO lookup moves to messageDao$delegate.getValue().

This only renames things, so the behaviour must not change. Only user messages get cached, an empty filtered list still produces an empty batch, and everything is still written in the single insertAll2 call. I still need to confirm that messageId, channelUrl and getMessage() really are the members that m, o and o() referred to, and in the same order as the CachedMessage constructor's arguments. Otherwise IDs and URLs could end up swapped. A test should pass a mix of user and non-user messages and check that the DAO receives only the user messages, with the correct ID, channel URL and text.